When an action needs a login (favourite, join, comment, order, or a request the server refuses with 1015), the user logs in and then has to repeat the action by hand. After logging in, the action should simply carry on, and whatever it opens should stay on screen.

Today, `UserExpandView.loginCallBack` runs the `LoginCallBack` held in the bean's param first. Only afterwards does it take the user back to `mPrePageView` through `setCurrentPageViewForGuider`. Until now the param was mostly empty, so the order did not matter. I am about to pass real continuations through that param, such as re-running `actCommentWithNewPage` or `actOrder`, which open a new page. With the current order, that new page would appear and then be replaced at once by the return to the previous page. The fix is to go back first and run the continuation last, so anything it shows ends up on top. That lets each action re-run itself. It also makes the per-view bookkeeping in `Detail1c`, which remembered the click for `onResume`, unnecessary.

When there is no page group or no previous page, the continuation should still run. The class comment needs to describe the new order. A test should check that after logging in from a comment or order action, the page the action opens is the one showing, not the page that asked. It should also check that a request refused with 1015 goes on after the login.